The protected names settings section still calls RadioRow and ListRow with their old parameter names (onClick, headline, supporting). The shared components have been renamed, so this screen needs to follow suit to keep compiling and matching the rest of the UI.

ProtectedNamesSection renders a row of RadioRow choices for the draft PII category, plus a ListRow for each saved name. Each ListRow has a "Remove" AppButton trailing. It passes onClick to RadioRow and headline/supporting to ListRow. The shared component parameters are probably being renamed in the same pass as the other screens. If so, onClick becomes onSelect, and headline/supporting become title/subtitle. With those renames, these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. The selected flag and the DraftCategoryChanged action stay, as do name.term, Strings.piiCategoryLabel(name.category) and the weight modifier.

I keep named arguments rather than switching to positional ones, so the meaning stays clear at the call site. I still need to check the new component signatures, to confirm that label, selected, modifier and trailing kept their names. A compose UI test should check two things. Clicking a category row should dispatch DraftCategoryChanged with that category. Each name row should show its term and its category label.